In Tab2GroupViewHolder, the code that collects tab background icons, and the childTabList indices they map back to, is a hand-written loop that fills two mutable lists. Tab1GroupViewHolder has the same loop. Both should express this more compactly and read alike, with identical behaviour, so that the icon-to-tab mapping is easy to follow and maintain.

Today I build two ArrayLists by walking data.childTabList.withIndex(). For each tab whose img?.valid() is true, I add the image to icons and the tab's index to iconTabIndices. I then pass icons to setBackgroundImages, and the selected position comes from iconTabIndices.indexOf(data.selectedTabIndex). Nothing is wrong with the result. The mutable-list loop is just noisier than it needs to be, and it is duplicated in Tab1GroupViewHolder.

I'll first compute iconTabIndices by filtering childTabList.indices on a valid image, then map those indices to their images. This keeps the two lists aligned by construction, with the same order and the same skipping of tabs that have no valid image. The non-null assertion stays safe because the filter already checked img. I drop the FilterImgVo import, which is probably now unused, and make the same change in Tab1GroupViewHolder, keeping its explanatory comment. A test should pin down that a mix of valid and invalid images gives the same icons and the same selected index as before, including -1 when the selected tab has no icon.